The app-start screenshot run idles each screen's main looper for two seconds and then captures it. Screens whose pages now download on a background thread get captured before the page arrives. The captures should show each screen as it looks once its download has finished.

AppStart walks through up to 10 screens. For each one it builds the activity and calls idleFor with two seconds on the main looper, then draws the decor view into a bitmap. That makes two seconds of the app's timers fire, but no real time passes. If a download runs on its own thread, it has no chance to finish, so the WebView is probably still empty when the screen is drawn.

I want to keep the two seconds of looper time the screens expect, so I split it into 20 steps of 100 ms. After each step I sleep 50 ms of real time, which lets the background threads finish and post their results back. The test helper waits on a condition for each screen, but I can't do that here. AppStart runs a generic loop over screens and has no per-screen condition to check, so a fixed interleave fits better. The sleep can be interrupted, so the enclosing method probably needs to allow InterruptedException; I still need to check that. One edge case is a slow download that takes longer than about a second of real time, which would still be captured empty. A check should confirm that the WebView screens show loaded content rather than a blank page.